In the member AsyncTask fetchers, a variable named HTTPResponse actually holds the base endpoint URL, and a separate imageJsonResponse variable exists only to be returned right away. The names mislead readers. Rename and simplify this for clarity, with no change in behaviour.

In GetMemberFavoriteImages.doInBackground, the string returned by URLHelper.getPixelsFavoriteImagesUrl() is stored in a variable called HTTPResponse and then joined with the memberidtype and memberid query parameters. Someone reading that name would assume it holds the server's reply, not the endpoint. The StringBuilder result is also copied into imageJsonResponse, which is initialised to null at the top and used only for the return. I am calling the URL baseUrl, returning sb.toString() directly, and dropping the extra local. Nothing else reads it, so the query string, the reader handling and the catch paths behave as before.

The same misnaming appears in GetMemberGalleries, GetMemberFollowData and GetMemberData, so I am renaming it there too to keep the four consistent. The image-named JSON locals in the gallery and follower parsers get names that match what they hold. This is a pure rename, so existing tests of the built URL and the returned body should pass unchanged.